Several ad activity tests each set up a signed-in session by hand. They parse an inline login JSON into a UserInfoResponse and pass it to AdManager2's setAdRequest, then reset it to null in tearDown. They also read TextView text through their own casts or private helpers. This boilerplate is copied across the pop-up, page, reward-popup and pack-popup tests, so any change to how sign-in works has to be made in every copy. The tests should express sign-in and text reads as single shared steps, with the same behaviour and assertions as before.

Today PopAdActivityTest builds a fake user session in its test body. It deserializes a JSON string with status 0, a token and a model id into UserInfoResponse via JsonUtil and hands it to AdManager2.getInstance().setAdRequest, because ads are shown only for a signed-in user. tearDown then calls setAdRequest(null) alongside AdConfigFixture.clear(). The same lines appear in PageAdActivityTest, RewardPopupActivityTest and PackRewardPopupsTest. Text checks cast phone.find(...) to TextView and call getText().toString(). Two of those classes wrap that in a private text helper, and this one inlines it.

AdConfigFixture already owns the ad config setup, and its clear() already runs in every tearDown. That makes it the natural home for a signIn() that sets the session. Putting the matching reset in clear() would let each tearDown drop its own setAdRequest(null) call. I still need to check that clear() really does that reset. If it does not, the session would leak between tests, and since these tests share one AdManager2 singleton, that matters. I'm also making install return void, since nothing appears to use the returned model. That is worth checking across the other callers.

For text reads, Phone is the shared test driver, so a text(id) method on it replaces the casts and the per-class helpers. I need to confirm Phone provides it. With it in place, the TextView, UserInfoResponse, AdManager2 and JsonUtil imports go away here. The assertions keep their meaning. The count view starts as a positive integer, then becomes an empty string after phone.settle(4), when the close icon is visible and the tap closes PopAdActivity. The tests themselves are the check: each should still pass, and a test that never signs in should not inherit a session from an earlier one.